During an online lesson, the teacher's pusher screen has no working whiteboard. The board area never joins the lesson's shared whiteboard room, so nothing drawn there reaches students. The board should show on a black background and connect to the room belonging to the current lesson.

The pusher activity already holds `lessonDetails`, which carries the lesson's `getUuid()` and `getRoomToken()`, and it has a `wbvWhiteBroadView` field. Nothing sets that view up or joins it to a room, so it sits idle. I'll add a small initializer beside the other setup methods such as `initUserViewContainer`. It sets the board's background to the black colour resource and then calls `WhiteSdkUtil.get().joinRoom`, passing the activity, the view, the user's only-id from `UserSP`, the lesson uuid and the room token. The activity itself also goes in as the callback.

`lessonDetails` can be null, and calling `getUuid()` on it would crash, so I guard the join but still set the background. An empty only-id from `UserSP` is passed on as-is. That probably needs a look, as does what `joinRoom` does with an empty uuid or token.

This method still has to be called from the activity's init path. The activity also has to implement whatever callback interface `joinRoom` expects. A test should check that a null `lessonDetails` skips the join without crashing, and that a present one joins with exactly its uuid and token.